The parameter of updataSharePrefsData and getSharePrefsData in MyApplication is named "Pramas". The name is misspelled, capitalized against Java style, and says nothing about what the argument is. Callers and readers should be able to see that it is the SharedPreferences key, with no change in behaviour.

Both static helpers take a String called Pramas. In updataSharePrefsData it is compared with the literal "SESSIONID" to decide whether to log, then passed to editor.putString and written with commit(). In getSharePrefsData it goes to sharedPreferences.getString with a default of "". The value is clearly the preference key, so I am renaming it to key in both methods. I am leaving the existing comments alone: the literal "SESSIONID" check, the synchronous commit(), and the empty-string default for a missing key.

This is a rename only. Java callers pass arguments by position, so call sites need no edits. The method names themselves, including the updata spelling, stay as they are, because renaming them would touch every caller and is a separate job. The "SESSIONID".equals(key) order still handles a null key without throwing. No new tests are needed beyond confirming that the project still compiles and that existing behaviour is unchanged.